DeviceAttribute checks the ACCESS_WIFI_STATE permission through an unclearly named helper, `d_2.a`, imported from `androidx.core.content`. That name is not part of the public AndroidX API. The code should use the standard AndroidX permission check so it builds against the real library and stays readable.

`getLocalMacAddress` first checks whether ACCESS_WIFI_STATE is granted. If it is not, the method returns an empty string and does not query Wi-Fi. The check goes through `d_2.a(context, permission)` and is compared against `PackageManager.PERMISSION_GRANTED`. The `d_2` name is unclear, but the call signature and the comparison match `ContextCompat.checkSelfPermission`. So I swap the import to `androidx.core.content.ContextCompat` and call `checkSelfPermission` directly. The guard stays `!=` `PERMISSION_GRANTED`, so the empty-string path keeps the same meaning.

Other places use `d_2` too. CustomButton, for example, calls `d_2.f` for colors and is being reworked to pass the resource ids straight to `setTextColor`. I should search the project for any remaining `d_2` references so none are left behind. A test should confirm that `getLocalMacAddress` returns "" when the permission is denied and only queries Wi-Fi when it is granted.